The peer's call-accept type is stored on the call info under the name `srcId`, which reads like a source identifier and misleads anyone tracing how accept types reach the accept handling and its logs. The field should be named for what it holds, with behaviour left unchanged.

Today the response handler copies `PStartCallRes.ext.callType` into `session.peer.srcId`. In CallManager3, the CALL_ACCEPT path reads `callInfo.srcId` into `info.mCallAcceptType` and logs it as "mCallAcceptType=" plus that `srcId` value. The data flows correctly, but the field name hides its meaning. Someone reading the accept path could easily take it for a source or ssrc identifier, especially since `ssrcId` sits right next to it. I'm renaming the field in CallInfo to `callAcceptType`, which matches `mCallAcceptType` on the receiving side. I'm doing a real rename rather than adding a comment or an alias, because a second name for the same int would invite drift.

Because the public field disappears, every reader and writer has to move together. That means the assignment in CallMsgHandler and the assignment and log line in CallManager3. I still need to search the project for any other `srcId` users, including reflection or serialization by field name. A test should confirm that a start-call response's `callType` still ends up in `mCallAcceptType` on accept.